In the fast-login screen, the field that holds the area selected in the country picker is named `mobile`, even though it stores the country's id, not a phone number. Readers easily mistake what is passed to `sendSms`. The field should be named for what it holds, with behaviour unchanged.

Today `FastLoginActivity` keeps a string property `mobile`. The `selectAreaEvent` subscriber fills it with `countryBean.id`, and the click handler on `fastLoginMobileEncryptBtn` passes it to `baseViewModel.sendSms` with type "3". The value is a country/area identifier, so the name misleads anyone reading the call site. They would probably assume a phone number is being sent. I'll rename it to `countryCode`. I'm not adding a separate field or reshaping the `sendSms` arguments, because the goal is clarity without touching behaviour. The same kind of naming cleanup is going on elsewhere, such as `navigateWithAds`'s parameter and the pager listener parameters in `ForgetActivity`.

The property is public, so any outside reference to `mobile` on this activity has to be updated. I still need to check whether any other code or layout binding reads it. The empty-string default stays the same, so sending before any area is picked behaves exactly as before. A test should pin down two things: after a `CountryBean` event, `countryCode` equals its id, and that same value reaches `sendSms` when the button is clicked.